The item field called `rotation` on `Unit` does not hold a rotation. It holds the upgrade level that the server sends with each item. That value drives the star display in the item popups and the level ring drawn on item icons. In the same way, `Unit.stageOf` and `Unit.altStageOf` do not return stages. They return the font, and so the colour, used for an item's tooltip lines. These misleading names make the popup and tooltip code hard to follow. The field and the two helpers should be renamed to say what they mean, with no change in behaviour.

In the character menu's item popup, the title line of the tooltip is wrapped with the title font and coloured through `Unit.stageOf(block.align)`. The body lines use the normal font and `Unit.altStageOf`. The star count comes from `rotation` on the equipment in the cursor slot. For items whose `getDirection2()` is 55, the count splits into two rows, with up to 16 points on the first row and the rest on the second. The packet handler reads this byte straight from the item stream, and `Unit` passes it to `drawLevel`. Nothing rotates anything. The value is an upgrade level. Likewise, `stageOf` and `altStageOf` map an index from 0 to 7 to a `Font`.

I am choosing a plain rename over wrapping the old names in accessors. Keeping `rotation` as an alias would leave the confusing name live. The names `upgradeLevel`, `fontOf` and `altFontOf` describe what callers actually use. The star arithmetic stays the same: the 16-point split, the half star for an odd count, and the division by two. Only the identifiers and the comments that explain them change, including the openItemMenu Javadoc and the worked example with a value of 33. The comment on the font table also needs to name the new helpers.

Every reader and writer of the field has to move together. That covers all the item-decoding branches in the packet handler, the two `drawLevel` calls and the name rendering in `Unit`, `PromptDialog`'s star computation, and the tooltip wrapping in `ItemListPanel`. Other screens probably use these names too, so I still need to search the whole project before building. A compile is the main check. A small test should confirm that an item decoded with a given byte gives the same star and half-star counts as before.